On the avatar tab's "newest" grid, a load-more that fails on a server error can leave the footer stuck loading, or it can skip a page so that the next successful load jumps ahead. After a failure, the loading indicator should settle back to rest with the existing ten items unchanged. The next load-more should then fetch the page that failed, so no avatars go missing from the list or from the detail view's ids.

I want a test that pins down how T_NewFragment handles a failed "avatar/list" request during load-more. The paging code probably advances its page counter before the response arrives, or only finishes the SmartRefreshLayout footer on success. Either way a 500 leaves the page skipped or the footer spinning. The test waits for the first ten cells, makes the server fail the next avatar/list call with 500, and triggers load-more. It then asserts that srf comes to rest and the grid still holds ten items. A second load-more must bring the count to twenty.

A count of twenty alone doesn't show which page arrived. So I tap cell 10 and read the "ids" extra from the started activity. I assert that ids[10] equals ids[9] - 1, which assumes the ids run down by one across the page boundary. If the failed page were skipped, that gap would be wider. The fix itself, resetting or deferring the page increment and always finishing load-more, still needs to be checked against the fragment code.